The CSJ full-screen video controller reports load failures with a bare platform id of 1 passed to `mEvent.onError`. Other controllers are moving away from hard-coded ids like this. This one should report the same value through the project's shared platform identifier, so error attribution stays consistent and can't drift.

Today `TTFullVideoController` handles a failed load in `onError` of its `FullScreenVideoAdListener`. It logs the code and message, then calls `mEvent.onError(1, code, message)`. The literal 1 means the CSJ platform, but nothing ties it to the ids used elsewhere. The InMobi banner similarly passes a bare 8. A typo or a renumbering would silently misattribute errors. I'll use the shared `Constants.C_PLATFORM`, which the sibling CSJ controllers (interstitial, reward, stream, draw stream, splash, banner) are switching to as well. That means adding the `com.brabevel.yesdk.comm.Constants` import here.

The value passed should stay 1, so behaviour doesn't change. Still, I should confirm that `C_PLATFORM` really equals 1 before relying on that. A quick test can force the listener's `onError` and assert that the proxy event receives `Constants.C_PLATFORM` along with the SDK's own code and message, unchanged. The logging stays as it is.